Each payment screen converts a displayed price into the transaction amount through its own helper object: `paymentHelper` on some activities, `priceHelper`, `coursePricing` or `pricing` on others. The discount state is also held separately, in a `discountModel`. Because of this, the same price text can be handled by different code depending on where the user taps "pay". We want this conversion to have one owner: the payment view model each screen already uses to start the payment. Every purchase path should then charge the same amount for the same price, and later changes to pricing rules only need to be made once.

In this click listener, each of the four branches works the same way. It casts the target to a specific activity (categorized courses, course, offline centre courses, or teacher details) and dismisses that activity's `paymentDialog`. It then calls `paymentViewModel.callPaymentApi` with the course id, batch id, course name, the activity, 0, `priceFlag` and `position`. The price argument comes from `activity.paymentHelper.getTransactionPrice(...)`. The string fed to it differs by branch: `getPlanPrice(courseModel, priceFlag)`, an EMI label with "EMI - " stripped, `offlineCenterCourseModel.getPrice()`, or the plain `price`. The offline centre branch passes the activity itself as the listener. The others pass their `paymentListener` field.

The problem is that price conversion lives in a helper field held by each activity, next to a view model that already does the payment work. Sibling listeners reach the same kind of logic through differently named fields (`priceHelper`, `coursePricing`, `pricing`). Discount checks go through a separate `discountModel`. With several owners, the results can drift. The simplest fix that the code itself points to is to ask `paymentViewModel` for the transaction price, since every branch already holds that reference. I considered keeping `paymentHelper` as a thin wrapper that calls the view model, but that keeps two routes to the same number and leaves the per-activity field alive for no reason.

The inputs stay as they are. The "EMI - " prefix is still removed at the call site before conversion. `getPlanPrice` still comes from the activity, and the offline branch still passes the activity as its own listener. The dialog is still dismissed before the payment call, so it closes even if that call fails. The only thing that moves is where the conversion is performed. Elsewhere, the same redirection is needed in the EMI and store listeners, the extend-validity listener, the combo path in the options menu, and the discount reset and enabled checks in the course adapter. Those files also rename a few fields along the way (`sharedpreferences` to `preferences`, and the coupon text views), and the references need updating. The old helper fields on the activities can probably be removed afterwards, but each activity still needs a look for other uses.

A test should check that each branch passes the same transaction price as before for the same input: a plan price, an "EMI - 4999" label (converted as "4999"), an offline centre price, and a teacher-page price. It should also check that the dialog is dismissed before `callPaymentApi` runs, and that the trailing arguments 0, `priceFlag` and `position` are still passed unchanged.